In the confirm-external-account screen, the helper that checks whether both transaction amounts are filled in stores its result in a misspelled local variable, `emty`. Give it a clear, correctly spelled name so the check reads plainly, keeping its behaviour and the confirm button's enabled state exactly the same.

Right now `validateEmpty()` sets a local to true when either `viewModel.transactionOne` or `viewModel.transactionTwo` holds a null or empty value. It then sets `confirmExternalAccountButtonEnabled` to the negation of that local and returns the same negation. The local is spelled `emty`, which reads as a typo. It also does not say that it becomes true when *any* of the two amounts is empty. I'll rename it to `anyEmpty` so the name matches the `||` condition it holds.

This is purely a rename inside one private function. The local isn't visible outside it, so no callers or other files need touching. I'm leaving the condition, the negations and the return value alone, which keeps the function's contract intact: it returns true only when both amounts are non-null and non-empty, and the button state follows that same result. Any existing test of the enabled flag should pass unchanged. A test worth having would pin that the button is disabled and the function returns false when either amount is null or empty, and enabled and true when both are filled.